When a user picks a repeat option and then taps a different date on the recurring-payment calendar before confirming, the saved recurring day still reflects the earlier selection. The recurring payment should run on the date actually selected when the user confirms.

Today `updateRecurringFields` reads the calendar's selected date. It stores the day of month in `reference` and the month in `status`, and by its comment it also fills `limit` and `sourceCode`. It does not touch `dayToRun`. That field is probably set only by the select* methods that the repeat buttons trigger. A date tapped after the repeat button therefore changes only `startDate`, and `dayToRun` stays stale. The confirm path, in the branch after the repeat-type error check, goes straight to `requestFingerprintPermissions` and `initPaymentSdk` without refreshing anything.

I will compute `dayToRun` inside `updateRecurringFields` the same way the select* methods do. When `repeatType` is 3 it is the month day; otherwise it is `dayOfWeek - 1`. I will then call `updateRecurringFields` in the confirm branch just before the payment flow starts. I am not duplicating the logic at the call site, so the fields stay consistent in one place. I should check that `dayOfWeek` is derived from the current selected date in that method, and that the select* mapping really matches. A test should tap repeat, then tap a different date, confirm, and assert that `dayToRun` and `reference` match the last tapped date for both monthly and weekly types.